In the goods-release screen, the loop that builds province entries for the options picker stores each entry in a one-letter variable named j. This sits next to the loop index i1, which makes the picker setup harder to read. Rename it to something descriptive, with no change in behaviour.

The loop walks datalist from index i1 = 0 while i1 is less than its size. For each element it creates a JsonBean, sets the province from the element's name and the province code from its id, and appends it to options1Items. The picker later uses that list. The only issue is readability: a bean called j beside the index i1 inside a nested anonymous callback is easy to misread. I'm renaming it to jsonBean, which matches its type and is clearer than a single letter.

Nothing else changes. The null check on datalist, the setter calls and the order of entries all stay as they are. The name is local to the loop body, so no other code refers to it. I should still check that the enclosing method has no variable or parameter already named jsonBean, so the new name doesn't clash or shadow. No new test is needed. A quick check that the picker still lists the same provinces with the same codes is enough.